The evaluation-activity detail presenter and its contract name the parameters of saveData and checkHasChanges in ways that do not match what they carry. The presenter compares the stored abbreviation against something called sthoric and the agenda type against extendedInfo. The contract uses yet another set of names. With nearly thirty positional Strings, this makes a swapped argument very hard to spot. I want both methods, in the presenter and in the contract, to use one shared set of names that say what each value is. Behaviour must not change: the same values go to the same places.

Today the presenter's saveData takes twenty-eight positional arguments, nearly all Strings, and forwards them to SetEvalActivityUseCase.RequestValues. checkHasChanges takes a similar run and compares most of them against a getter on the stored EvalActivityVO, ignoring case. A null field on the stored activity counts as unchanged. If every field matches and the stored activity has criteria, it checks the stored criteria indexes against a list of integers position by position. Otherwise it looks at the instrument id, view.changeAdj() and view.getIsCloned().

The trouble is the names. In checkHasChanges, getEvalActAbbr is compared with sthoric, getAgendaType with extendedInfo, getSistCalId with itemJustAssisID, getIsCheck with siscal, and getIsAgenda with autorizeInfo. The instrument id is compared with criteriaPosition, and the criteria list arrives as instrument. In saveData the names are just as far off. The contract declares both methods with a third, unrelated vocabulary. Its own comments warn that a swapped pair compiles silently. Right now nobody can check a call site by reading it, because no name says what its position holds.

I will rename the parameters rather than restructure the calls. Wrapping the values in a form object would be the deeper fix, but it touches every caller and the use case at once. Renaming is the smallest change that makes order mistakes visible, and it cannot change runtime behaviour. The guiding rule is that each name follows the getter it is compared against, or the field it feeds. The list: groupId, evalId, catactevaId, actevaDesc, actevaAbbrev, agendaType, sistcalId, isCheck, startDate, endDate, startHour, endHour, hasAgenda, detail, info, isShowed, isMarkChange, isCommunicated, isParcialAssign, matriculasJson, then file, hasAdj, acteva, instrumentId, indCriJson or indCriList, subSistcalId or competenceId, instrumentFpId, and specCompJson or specCompList. The response parameter becomes evalActivity. In checkHasChanges the slot at position twenty-two, the one named file there, is a String, while saveData gets a File at that spot. That is unclear to me, but I keep its type and position.

The edge cases are all about keeping positions. Every renamed parameter has to sit exactly where its old one did. The argument list to RequestValues must forward the same positional values: the old itemJustAssisID slot now reads acteva, customer reads hasAdj, makeAjust reads indCriJson, and so on through specCompJson. The success callback's view.updateList must receive the same value, now called catactevaId. The comparison logic, its operator grouping and the null handling stay character for character the same apart from identifiers.

Since Java binds by position, parameter names do not affect overriding. Callers of these methods still compile, but the contract's declarations should be renamed to the same vocabulary so the interface documents the meaning. Probably the RequestValues constructor in the use case and any other implementations of the contract still use older names. I need to check that their order matches the new names; otherwise the new names only move the confusion one level down.

A test should pin down that nothing moved. For saveData, pass distinct marker strings in every slot and assert that each lands in the matching RequestValues field. For checkHasChanges, a case where every argument equals the stored activity with equal criteria lists should report no change. A different abbreviation or agenda type should report a change, as should a criteria list of a different size or with a different index at any position.